Several methods in this activity hold a value in a throwaway local variable before returning or using it. mensagem() does this with its string, and compartilhar() declares its share intent as null before assigning it. This makes simple code harder to read. Tidy these spots without changing behaviour, in line with similar cleanup elsewhere in the project.

mensagem() builds the "texto" - autor string from OENAmbiente.FraseAtual into a local named mensagem, which shares the method's name, and then returns it. I can return the concatenated expression directly and keep the same format. It still throws if FraseAtual is null, as the comment says. I am not adding a null guard, because that would change behaviour, and this is meant to be a pure cleanup. In compartilhar(), sharingIntent is declared as null and then assigned on the next line. I will merge the two into one initialization. I will also shorten the fully qualified android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since the file already refers to Intent unqualified.

The rest of compartilhar(), including the shareBody handling and the image branch, stays as it is. Behaviour should be identical. A test can pin down the exact string mensagem() returns for a known FraseAtual, and check that the share intent's action is still ACTION_SEND.